The page-list callback in the portrait episode viewer is written against types and methods with unclear one- and two-letter names, such as `f`, `aj`, `d()` and `b()`. Nobody can tell what a status check or a body read means without tracing it. The sibling callbacks in the same fragment are moving to the real names of the async HTTP library and the app's own helpers, so this one needs the same treatment. The request handling must keep doing exactly what it does today: the same error codes, the same cache-file cleanup and the same order of steps.

Today this callback implements `f` and receives an `aj` in method `a`. On success it reads the status through `response.d().b()` and the body through `response.b()`. A 200 with a null body deletes the cache file, finishes the activity and reports error 25. A 200 with a body passes it to `applyPageList`, then dismisses the loading indicator, then writes the cache file. Any other status dismisses loading, shows `R.string.err_http` with the code, finishes and calls `access$9600`. A missing response or missing headers gives error 24, dismisses loading and deletes the file. An exception whose message contains "EBUSY" shows a toast. In that exception branch the file is deleted and loading dismissed.

The logic is fine. The problem is that none of these names say what they are. `f` is the completion callback, which the library calls `FutureCallback` with `onCompleted`. `aj` is its `Response`, where `getHeaders().code()` gives the status and `getResult()` gives the body. I'm renaming in place rather than adding a wrapper or an adapter layer. The other viewer callbacks (`$11`, `$23`, `$25`, `$26`) are moving straight to `FutureCallback` too, and one pattern across the fragment is easier to follow than a mix. On the app side, `showToast` becomes `showShortToastMessage` and `FileUtil.delete` becomes `FileUtil.deleteFile`, matching `$11`. The HTTP-error path now calls `showShortToastMessage(R.string.err_http, code)` instead of `showError`. I still need to confirm that the fragment has a resource-plus-argument overload with that name, since `$11` relies on it as well.

Because the interface method is renamed, anything that builds this callback has to hand it to the library through the real `FutureCallback` type. Those call sites in the fragment probably need checking along with the helper renames elsewhere. The raw `Response` cast and the `(String)` casts stay as they are. I'm not adding generics here, so the behaviour stays identical.

A test should pin down each branch against a stubbed response:
- A 200 with a null body deletes the file, finishes and reports error 25.
- A 200 with a body calls `applyPageList` before `dismissLoading` and before the cache write.
- A non-200 status shows the code, finishes and calls `access$9600`.
- A null response or null headers reports error 24 and deletes the file.
- An EBUSY exception shows the "Device is busy." toast and deletes the file.
- Nothing happens once `isGone()` is true.